The React Native analytics bridge does not call the Umeng SDK's public API. It reaches into the agent's internal classes and copies their logic inline: session resume and pause, lifecycle mode flags, child-process checks, local event recording and the profile sign-off commands. This is fragile, because any change to those internals silently breaks or skews reporting. Every bridge method should instead go through Umeng's documented MobclickAgent and UMConfigure calls. The JS-facing behaviour should stay as it is, and pages should still be reported only when JavaScript calls onPageStart and onPageEnd.

Today the bridge does the SDK's own work by hand. reportSessionResume and reportSessionPause pick an application context, set PageSequenceManager.appContext the first time, check ProcessUtils.isMainProcess, lazily initialise AppConfig.mobclickAgent, mark activity starts and ends unless appLifecycleMode is 4, and then call onSessionResume or onSessionPause. initWithAppKey writes SdkConfigure.sdkLoadStep under a lock, calls preInit on every call and init only once, and then forces appLifecycleMode to 2 so that the `!= 1`, `!= 4` and `!= 3` gates all let tracking through. profileSignOff builds a timestamped body and sends two command codes, 4102 and 4356, with a flush before each. The onEvent, onEventWithLabel and onEventWithCounter methods also write an EventRecord before they hand off to the agent.

All of this is coupled to fields and method shapes that are not a public contract. It duplicates what MobclickAgent.onResume, onPause and onProfileSignOff already do. I will replace each block with the matching public call: MobclickAgent for sessions, events, pages and profiles, and UMConfigure for preInit, init, logging, encryption and the device id through getUMIDString. I considered keeping the lifecycle-mode handling and only swapping the entry points. But the mode field only exists to make the internal gates open. The public way to say "JS reports pages" is MobclickAgent.setPageCollectionMode with PageMode.MANUAL, set once right after init. init needs a device type, so I pass UMConfigure.DEVICE_TYPE_PHONE with an empty push secret.

Some behaviour needs care. When getCurrentActivityContext returns null, the session call is skipped, but hasActiveSession is still set on resume and cleared on pause, as it is today, so the sync logic does not change. The child-process warnings, the non-Activity warning in debuggable mode and the sdkLoadStep write go away. Umeng probably handles these checks inside its own calls, and I should confirm that against the SDK version we depend on. preInit still runs on every init call and init only on the first, so a second key or channel still only reaches preInit. An empty label in onEventWithLabel, and an empty page name in onPageStart or onPageEnd, now log a plain Log.w and send nothing. The local EventRecord writes disappear entirely. onEventWithCounter keeps storing the counter as an Integer under "__ct__" and overwriting any attribute with that name, and it now goes to onEventObject. profileSignIn uses the single-argument onProfileSignIn. The comment says "_adhoc" is the default provider, and Umeng probably applies it; that needs a check.

setLogEnabled keeps its reflective block for the optional classes, but it now calls UMConfigure.setLogEnabled. Its catch blocks test UMConfigure.isDebugLog() instead of SdkConfigure.isDebuggable. setEncryptEnabled forwards to UMConfigure.setEncryptEnabled. The page_view helper still sends page_name and the duration as a decimal string, now through MobclickAgent.onEvent.

Outside this file, the build needs the Umeng analytics and commonsdk artifacts on the classpath. Any code that still depends on the old internal packages, or on the lifecycle-mode values, needs a look.

A Robolectric test should drive the module through a hosted React context and check several things. initWithAppKey with a null channel resolves true and leaves UMConfigure's channel as "default", and one "resume:MainActivity" session event is recorded. onEventWithCounter with a numeric attribute produces the stringified value ("3.0" for 3) alongside `__ct__` set to 2. profileSignInWithProvider records the provider and uid pair. getSessionId still rejects with SESSION_ID_ERROR. Pausing and destroying the host appends exactly one "pause:MainActivity".